The test helpers for opening a screen repeat the same anonymous BooleanSupplier each time they wait for a text view to fill after a server answer. This happens in the convert, withdraw and sign-in flows. The copies are noisy and drift easily. One shared way to wait for a view's text is wanted in the Device test base, so each test reads in a line.

Right now openConvert posts a coin reward, signs in, opens ConvertActivity through R.id.llConvert, then calls waitFor with an inline BooleanSupplier. That supplier checks that text(convert, R.id.tvLiveCoin) is not empty. WithdrawTest does the same for R.id.tvTitle. Device's signIn does it for R.id.tvCoin, but there it holds a TextView found by id. Each copy needs a final local only because the anonymous class captures it.

I'll add a protected static waitForText(Activity, int) in Device that wraps waitFor with the non-empty text check, and call it from all three places. The locals can then drop final. The java.util.function.BooleanSupplier import in ConvertTest is then unused, so it goes. Device still needs that import for the helper. New tests such as SpinTest and OfferTest wait on other conditions, like a drawn text count, an exact coin value or a view's visibility. Those keep plain waitFor, so the helper covers only the "not empty" case.

The behaviour is the same. The existing convert and withdraw tests should still pass and pin this down.